The source interface exposes its parts under names that do not match what they hold. `mediaStore` is a DeficiencyService, `bufferStore` is a MediaSourceProvider, `sourceMetadata` is a TrackFormatMapper, `sourceState` is a DrmSessionProvider, and `streamStore` is a metadata track. Anyone reading call sites such as `source.bufferStore.createMediaSource(source.sourceState)` has to look up the types to know what is happening, and the class documentation repeats the confusion. Each property should carry the name of the type it holds, across the interface, its implementations, its callers and its tests.

InternalSource declares five properties whose names suggest stores or state, yet each holds a single collaborator. The session builds the engine media source with `source.bufferStore.createMediaSource(source.sourceState)` and routes DRM errors through `DrmSessionErrorHandler(source.mediaStore)`. The metadata service switches tracks through `streamStore`, and the track parameters updater reads `sourceMetadata`. None of these names says what the call does, and the Player class doc refers to them the same misleading way. The fix is to name each property after its type: `deficiencyService`, `mediaSourceProvider`, `trackFormatMapper`, `drmSessionProvider` and `metadataTrack`.

I am renaming rather than adding aliases or type-specific accessors next to the old names. Keeping both would leave two ways to reach the same object and would not remove the confusion. Because these are interface members, every override must change together: Player's lateinit vars and its `MediaSourceProvider` val, FakeSource and the anonymous override in the metadata test, the component wiring, the session, the metadata service, the reusable DRM session provider and the track parameters updater. Other implementers or callers probably exist and still need a search.

One wrinkle is in PlayerComponent's `apply` block. The new property names match the local variables being assigned, so I need `this.deficiencyService = deficiencyService` and `this.trackFormatMapper = trackFormatMapper` to avoid self-assignment. I also need to update the class doc to the new names. Behaviour must not change, so the existing tests should pass once they use the new names. PlayerTest's media-source creation and MetadataServiceTest's track override cover the renamed paths.